Across the app's activities and adapters, listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android interfaces they implement, with behaviour unchanged.

In WishListActivity, the onItemClick listener on proList takes arg0, arg1, position and arg3. The onClick override takes arg0 and switches on arg0.getId() to handle R.id.wish_btn_order. The names tell a reader nothing. I'll rename them to the conventional Android ones: parent, view, position and id for onItemClick, and v for onClick. The same renaming goes across the other activities and adapters, such as dialog and which for DialogInterface clicks and v and event for onTouch, so the code is consistent.

This is purely a rename, so nothing outside each method depends on the names. The one thing to check is that every use inside a body follows the new name, like the switch on v.getId() here. I also need to make sure no new name shadows a field or local the body already uses. In onItemClick, an id parameter could clash with an outer id, so that needs a look. No test is needed beyond confirming the project still compiles and the clicks behave as before.